Several test setups copy the same three lines that put a mesa line with a given number of units into CatalogoPrueba.pedido. The copies differ only in the unit count, so any change to how a test order line is built has to be made in every copy. The setup should come from one shared place.

Today OrderUploaderTest.servidor builds a Linea from CatalogoPrueba.mesa and CatalogoPrueba.pedido, sets five units and attaches it with setLinea. PedidosSenderTest, SendPhotosDialogTest, DataSenderTest, ClientesNuevosAdapterTest and PedidosActivityTest each do the same with their own count. I'm giving PedidosActivityTest a public static helper that takes the unit count and does all of this. It's the natural home because several of these tests already call into it, for example PedidosActivityTest.abrir. Each setup then becomes a single call with its own number, and the Linea import can go from each file except PedidosActivityTest, which holds the helper.

The idle-waiting helper moves to CatalogoPrueba as esperar in the same pass, so callers such as SendPhotosDialogTest have to switch to it. The helper has to keep each test's unit count exactly as it is (5 here), because the assertions that follow probably depend on those quantities. Each test should behave as before. The upload in this test should still carry the same order line, which is what shows the refactor changes nothing.